When the consent lookup fails, for example because there is no network, the app only logs the error. The user is left stuck on the consent screen and never reaches the main screen. Instead, a failed lookup at the start should open ChooseSmsTypeScreen with non-personalised ads requested, and close the consent screen.

Right now `onFailedToUpdateConsentInfo` only logs the error through `AppLog` and returns. The success path does open ChooseSmsTypeScreen or show a toast, but failure opens nothing, so the user is stranded. Since no consent status is known, the only option that stays compliant is to go ahead with non-personalised ads. I'll put an "npa" value of "1" into a Bundle, pass it to ChooseSmsTypeScreen under the "CONSENT_INFO" extra, start it, and finish the current activity. I'm reusing that extra key rather than adding a new flag, and I assume the main screen probably already reads ad options from it; I still need to check that it forwards "npa" into the ad request.

I'll guard the new behaviour on `outer.launchAfterConsent`. When the listener runs in another context, for example a later re-check from inside the app, a failure should stay a plain log entry and not replace the current screen. The cast of `outer.context` to Activity is the same assumption the finishing code relies on. A test should build GDPRActivity, drop the network, let the looper run, and check three things: the started intent targets ChooseSmsTypeScreen, it carries "npa"="1" in the CONSENT_INFO bundle, and the consent activity is finishing. The existing offline toast-and-dialog test should keep passing.